Several comments about dispatcher cases say the dispatcher "waits on other parts' screens". That phrasing reads as if the work is pending. These dispatchers are in fact deliberately left out. The comments should say so and point readers to the place where the left-out parts are listed, so nobody goes looking for missing code.

In this camera activity, two comments explain behaviour that belongs to other dispatchers. The first is DialogActionHandler's case 5, where the dialog's OK calls finish(). The second is DispatchingFunction's case 19, where the back callback finishes unless isRecording is set. Both comments say the dispatcher "waits on other parts' screens". That suggests the dispatcher will arrive later. It hides the real situation: the dispatcher is intentionally not carried over, and its cases are inlined here as plain lambdas.

I am only rewording the comments to "stays out: see build/left-out.txt" and keeping the behaviour description after the colon. The code itself stays the same: the positiveListener and the onBackPressedDispatcher callback are untouched. The same wording has to change everywhere the old phrase appears, including the adapter variant in the plan upgrade activity, so it stays consistent. Grepping for the old phrase afterwards should return nothing. I should also check that the listing file actually names each of these dispatchers. No behavioural test applies, since nothing executable changes.